SpecialToneFragment no longer builds against the current fragment base class and image-loader library. It overrides lifecycle hooks that the base no longer offers (onLoadData, dispatchActivityCreated). Its WeakContextCallback override still takes the old ImageRequest type, and it observes the player LiveData with a call the project no longer uses. The fragment should compile again and behave as before. The player should load when the view is ready, the list should refresh when player results arrive, and the special tone should start playing once its audio is cached.

Right now the fragment starts `viewModel.player.load()` from `onLoadData`. It subscribes to `viewModel.player` with `observe(this)` inside `dispatchActivityCreated`, and in the tone callback it overrides `onSuccess2(ImageRequest?, Drawable?)`, passing `request?.cacheKey` to the player as "startSoundPlay". Those hooks and the callback signature belong to APIs that have moved. The loader callback now hands back `ImageRequest2`, and the fragment base probably no longer exposes `onLoadData` or `dispatchActivityCreated`. The sibling dialog in this same migration is moving `onInitData` to `onViewCreated`.

I'll map each hook to the standard lifecycle method that fires at about the same point. The load moves to `onViewCreated(view, savedInstanceState)`. The observation moves to `onActivityCreated(savedInstanceState)`, which keeps the existing comment's point that the fragment is already the lifecycle owner by then. I could fold both into `onViewCreated`, but keeping the observer in its own callback stays closer to the current timing. For the subscription I'll use `observeLiveData(this)`, since `observe` apparently doesn't fit the current LiveData helpers. That still needs a check against what `viewModel.player` actually exposes. The callback only needs its parameter type changed, assuming `ImageRequest2` still carries `cacheKey`, and I'll swap the import to match.

Because load now runs in `onViewCreated` and the observer only attaches in `onActivityCreated`, a result that arrives early should still reach `updateList` if this is sticky LiveData. That's worth a quick look. A test should confirm that the player loads once per view creation, that the list updates when the player emits, and that a successful tone load passes the request's cache key to "startSoundPlay", with a null request passing null.